The bitmap-slicing helper that cuts an image into equal pieces is described with several different words across the UI. The toggle calls its pieces cells, the spinner calls them frames and the nine-patch frame calls them corners. Each word comes with its own size fields and draw method, all for the same job. This makes the helper harder to learn and invites mistakes. I want every caller to use one shared vocabulary, "tile", for the piece size and the draw call. The toggle button must look and behave exactly as it does now.

The toggle button keeps a static slicer over toggle.png, built with the arguments 1 and 2. It reads the slicer's cellWidth to get toggleWidth through dpToPx, and derives toggleHeight with UiDrawing.proportion from cellWidth, cellHeight and toggleWidth. The constructor allocates an ARGB_8888 off-screen buffer of one cell's size. On paint, drawCell copies the piece for the current state into that buffer, and drawBitmapInRect scales it to toggleWidth by toggleHeight. It is placed at the right edge when there is a label and at x 0 when there is not. The only problem here is naming. The slicer now exposes its piece size and drawing as tileWidth, tileHeight and drawTile, so the cell-specific names go away and this class has to follow.

I could leave the old names in place as aliases. That would keep the three vocabularies alive, though, and the point is to end up with one. So I switch every use to the tile names: the two size constants, the buffer allocation and both drawCell calls in the labelled and unlabelled branches. I pass the same arguments as before: destination 0,0, then 0 and col, where col is 1 when checked and 0 otherwise. I am not reordering anything. Whether that argument order really matches column-then-row for a slicer built with 1 and 2 is worth a separate look, but it is not something to change silently here. The spinner page and the nine-patch frame need the same switch from their frame and corner names, and any other slicer users in the project still need checking.

A test should confirm that toggleWidth, toggleHeight and the buffer dimensions are unchanged. It should also check that the checked and unchecked states render the same pixels as before, with and without a label.